The HouseMapTest check that the "search around a place" screen opens under its title bar does not reliably reach its layout assertions. The helper that opens the screen applies a default condition this screen probably doesn't meet. The test should open PoiAroundSearchActivity and go straight to measuring and laying out its window.

The test theSearchAroundAPlaceOpensUnderItsTitleBar calls the shared opened helper with a mapRound payload (latitude 28.65, longitude 121.42) and PoiAroundSearchActivity. It then measures the decor view at 1080 by 1920 exactly, lays it out, and checks where the content sits relative to the title bar. Since no other file changes, opened probably already accepts an optional trailing lambda that returns a boolean. That is likely a condition the helper waits on or checks before handing back the activity. I still need to look at its definition to confirm what the default does. With the default, this activity probably doesn't get through the helper, so the layout assertions never run or run against the wrong state.

This test only cares about window geometry, so I plan to pass a condition that always holds, { true }. That way the helper returns the opened activity immediately. I don't want to change the helper's default, because other tests in the class may rely on it. The rest of the test stays the same, and the assertions should still pin down that the search content is laid out below the title bar.